In the family chat, tapping the weekly report in the "+" panel should open that family's report. It should not close the page at once, and the report must be for the right group. Long messages also need to behave on a normal 360 dp phone. Each bubble should wrap its text over several lines and leave the far edge free, with the sender's avatar fully on screen, for both my messages and other members' messages. The family chat test should prove all of this, so that a wrong report link or a bubble pushing the avatar off screen is caught.

Today deviceRowOpensChatAndMessagesReachTheOtherMember sends "hello family" and receives "hi from grandma". Both are short, so the test only shows that each text appears somewhere. It then walks the first actions of the "+" panel, checks that each cell fits its row, and checks that a tap starts the expected screen. The test never reaches the weekly report action. Nothing checks that the report page accepts the link the chat builds, and nothing checks how a message row is laid out on a phone-sized screen.

The report link is the real fault. The chat's weekReportUrlOf and the report URL builder in WukongConversationView put relative paths onto a fixed base host. WeekReportDetailActivity finishes itself when a link is not on its own host, so a report opened from chat would close straight away. I am changing that base in WukongConversationView to the host the page expects. I don't want to loosen the page's check. WeekReportTest already pins that a foreign link closes the page, and that check should stay. In WeekReportTest I add a case where a relative week_report_info link, passed through weekReportUrlOf, does not finish the page. While I'm there, WeekReportAdapter's hard-coded Chinese free-time label moves to the string resource week_report_free_time. The test compares the row with that resource.

In the family chat test, the weekly report action only shows once the family has a finished task. So before routing into the chat I post a timer_add for the device's group with a begin time five minutes ago and a period of "60". That is probably seconds, which would make the task already over. The test taps the fifth cell, at index 4, and builds WeekReportDetailActivity from the started intent. It asserts the page is not finishing and that the web view's last loaded URL contains "group_id=" plus the device's time_palace_id. That pins both the host and the group.

For the layout, I make both messages long with a shared suffix so they have to wrap. I also switch the test to native graphics mode. The legacy mode does not measure text as drawn, so line counts would not match a real phone. The test is already at w360dp-h640dp-xhdpi. ChatTestBase's shows becomes a thin wrapper over a new shown that returns the matching visible TextView, or null. That lets me hand the actual text view to a helper.

That helper, fitsOnScreen, walks up from the text to the ancestor with id R.id.Ra, which is probably the bubble; the id names are unclear but are what the row layout uses. From the bubble's parent it finds the avatar: R.id.Ya for my own message and R.id.Xa for the other member's. If no such ancestor exists the walk fails with an exception, which is still a test failure. The avatar's global visible rect must exist and be as wide as the avatar, meaning it is not clipped. The text must have more than one line, and the bubble's left edge on screen must be above zero. Its right edge must stay strictly inside the root width, so the bubble is not pushed to an edge.

Edge cases are mostly about scope. A bubble that wraps but hugs the opposite edge still fails the strict bounds. A one-line message would pass the bounds but fail the line count, which is why the text has to be long. The existing assertions on delivery and status stay as they are, and the group-detail check after the panel is unchanged.